When a graffiti drawing is exported as SVG JSON, the board's width and height are cut to whole pixels, so a 320.7-wide view is exported as 320.0. The exported size should match the real view size, fractions included, so that the exported drawing lines up with what was drawn on screen.

Right now `generateSvgJson` in `GraffitiController` reads `mGraffitiView.getViewSize()` and passes each dimension to `mDrawViewController.generateSvgJson` through `toInt().toFloat()`. That truncates toward zero, so every fractional part is dropped. A comment above the call even records this behaviour with the 320.7 → 320.0 example. The element coordinates in `mElements` are probably still fractional, so the declared canvas ends up slightly smaller than the space the strokes were drawn in. That can clip or shift content near the edges.

The fix is to stop going through `Int` and pass each dimension straight through `toFloat()`. I'm not adding rounding, because rounding would still disagree with the drawing space. The comment has to go, since it would become false. Other callers of `getViewSize()` probably deserve a look for the same truncation. A test should check that a fractional view size such as 320.7 reaches `mDrawViewController.generateSvgJson` unchanged, that whole-number sizes still work, and that the other arguments are forwarded as before.